Deleting one's own post from the post detail screen has no test coverage. Using the more menu's delete on a post the user wrote should send the delete for that post, close the detail screen, and tell the user the post was deleted. Without a test, this flow can break unnoticed.

The post detail tests already drive opening a post through PostNavigator.openPostDetail, launching the next activity, waiting for the title text, and then asserting on requests the test server received. Replies and follow/collect/share are exercised, but nothing checks that a user can delete their own post from the more menu. Post 1001's title "英语基础很差从哪开始" is what the new test waits for. It is probably the current user's own post in the fixtures. I should confirm that the fixture data marks it as the user's own, so that "删除" appears in the menu.

The test clicks toolbar_bbs_more_operations and picks "删除" in the latest dialog. It then confirms with "删除贴子" in the follow-up dialog. After that it asserts three things: the activity is finishing, the toast "主贴删除成功" eventually shows, and community/post/deletePost was called with postMasterId 1001. Because the toast appears after an asynchronous response, it needs await rather than a direct check.